Each hot topic row on the community first page shows only how many works it has, such as "2条作品". Readers can't tell what the topic is about without tapping it. The row description should also show the topic's category before the count, e.g. "旅行 · 2条作品".

Right now the item_hot_topic_desc view in each hot-topic row holds only the work count, like "2条作品". The category is probably already in the topic data but never reaches the adapter's description text. The row adapter needs to build the description as the category, then " · ", then the count string. It has to use exactly that separator, because the test compares the whole string. I'd rather put the category in the existing description view than add a second TextView, which would mean changing the item layout and the ids the tests look up.

An edge case is a topic with no category. It probably shouldn't show a leading separator, so that case needs a deliberate fallback to the count alone. The mock feed data behind this test probably has to include a category, "旅行", for the first topic. The existing SearchImgDialogTest assertion then changes to expect "旅行 · 2条作品". Tapping the topic should still open the dialog showing the same two results as before.